In the doctor home screen, tapping a future clinic date to book an appointment permanently changes the booking type kept by the fragment. Later taps, including same-day ones, then wrongly use that type. Each booking should use the correct type for the date tapped.

In the booking branch of the click handler, when `shiftTable.getShiftDate()` is after the current time, the code assigns 1 to the field `guahaoType` and passes that field to `OrderForGuahaoActivity.createIntent`. Because it writes to the field rather than a local, the override outlives the click. Every later tap in the same fragment sees `guahaoType` already set to 1, even for a shift that is not in the future. The comment above says as much.

I'll copy `guahaoType` into a local `orderType`, override only the local for future dates, and pass the local to the intent. The field keeps whatever value the fragment set elsewhere. Resetting the field after `startActivity` would also work, but it is more fragile. A test should tap a future shift and then a non-future one, and check that the second intent carries the original `guahaoType`. It should also check that a future shift still gets type 1.